In the help dialog's Instagram link handler, the intent variable is named `likeIng`, which says nothing about what it holds and reads like a typo. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler in `HelpDialog` builds a view intent for the Instagram profile URI under the `_u` path. It pins that intent to the `com.instagram.android` package and starts it. If that start throws, it falls back to a plain `https` profile URL so the page opens in a browser. The only problem is the local name `likeIng`. It is unclear what it stands for, and it hides the fact that this is the app-bound intent, as opposed to the fallback one. I'll rename it to `instagramIntent`, which names both the target and the kind of object.

This is a purely local rename. The variable is declared and used only inside this method, so all three uses change together: the construction, the `setPackage` call, and the `startActivity` call inside the try. The URI, the package string, the catch and the fallback stay exactly as they are. No test needs to change. Any existing check of the app-first, browser-fallback behaviour should still pass as before.